On the share screen, the listener behind the video preview image hands its results to opaque runnables whose behaviour is hard to follow. It also assumes every loaded resource is a Bitmap and casts at runtime, so any other type crashes. When the image loads, it should appear in the share screen's video image view. When loading fails, that view should show a plain dark grey fill (#474747). Both paths should be easy to read and checked by the compiler.

Right now `ImageLoadListener` implements `RequestListener<Any?>`. On failure it posts `ExportRunnable(fragment)` to the UI thread. On success it casts `resource` to `Bitmap` and posts `e_2(fragment, bitmap, path)`. What those two runnables do is unclear from here. The cast is the weak point: a non-Bitmap resource throws. Both callbacks return true, so Glide never delivers anything to the target itself, and the listener is the only thing that updates the view.

I'll type the listener as `RequestListener<Bitmap>` so the compiler guarantees the resource type and the cast goes away. I'll replace the runnables with inline UI-thread lambdas that act on the preview view directly. In `binding.extraThree`, taken as an `AppCompatImageView`, success calls `setImageBitmap` and failure sets a `ColorDrawable` of #474747. This keeps the view work in plain sight. Returning true stays on both paths, because the target must not also receive the bitmap or the error.

Some edge cases still apply. `requireActivity()` still throws if the fragment is detached when the load ends. `binding` must be initialised by then too. `path` stays in the constructor but the new callbacks no longer read it. The request that installs this listener probably has to be a bitmap request for the generic types to match, and that call site still needs a look. Tests should check two things: on failure the image view ends up with a `ColorDrawable` of that colour, and on success it shows the given bitmap. Both callbacks must return true.